On the add gift card screen, the fragment keeps listening for events after it is paused, because onPause registers it on both the regular and sticky event buses instead of releasing it. Validation setup also runs on every resume. The fragment should stop receiving events while paused and set up its validators once, when the view is built.

Right now onPause mirrors onResume. If the fragment is not registered on getEventBus() it registers it. It then reads isRegistered from getStickyEventBus(), throws NullPointerException when that is null, and calls registerSticky if the value is false. So pausing never detaches anything, and a paused or backgrounded fragment still gets bus events, probably acting on views it should not touch. I'll invert the checks: unregister from the regular bus when registered, and unregister from the sticky bus when that flag is true. I'll keep the existing null handling as it is. The isRegistered guards avoid errors from unregistering twice.

onResume also calls setupValidators() every time, which probably attaches duplicate listeners each time the screen comes back. I'll move that call into the view setup, right after setupButtons(), so it runs once per view creation. updateButtonState stays in onResume. A test should check that after onPause the fragment is registered on neither bus, that onResume registers it again, and that validators fire once per input after several resume cycles.